The course-screen tests can only check what shows right after the screen opens. They cannot close the screen the way the system does. They cannot let the player's timers run while waiting, send a chat message, or read the play-time labels as numbers. Text lookups also match titles that sit on an off-screen pager page. Clicks on chapter rows inside a list do nothing, because rows have no click listener of their own. We want tests to drive the screen as a user would: tabs, chapter rows, play and pause, chat, and leaving.

Right now the helper class's `openCourse` builds `LessonVideoActivity` with `Robolectric.buildActivity(...).setup()`. It waits until the expandable chapter list has an adapter and then returns only the activity. Dropping the controller means a test has no way to pause, stop and destroy the screen afterwards. That is exactly what I need to check resume-where-left and what happens on leaving. So both overloads will return the `ActivityController<LessonVideoActivity>`. Callers that want the activity call `.get()`, and the existing detail test changes to `openCourse(next).get()`.

The text search walks visible views and matches `TextView` content. It ignores where a view actually is. In a `ViewPager` the neighbouring pages are laid out side by side, so a chapter title on the "目录" page counts as shown even while the intro page is current. That makes `shows` pass for the wrong reason. I'll require the view's location in the window to overlap the root view's bounds. I'll also print that location in `dump`, so a failing lookup shows where things landed. This means tests must now switch to the chapter tab before asserting video titles. The detail test needs a `Courses.tab(screen, "目录")` call before it checks chapters.

`click` currently climbs parents until it finds one with a click listener, then calls `performClick`. Rows in an `AdapterView` usually have no listener; the list dispatches through `performItemClick`. Climbing past the list also probably lands on some unrelated clickable ancestor, or on the root. So I'll stop climbing once the parent is an `AdapterView`. If the view I stopped at has no listener, I'll get its position from the list and call `performItemClick` with that position and its item id. This covers group and child rows of the `ExpandableListView` through the same path.

Selecting tabs by calling `setCurrentItem(index)` on a pager id skips the real tab strip, and it animates. A tab that is a text view should be clicked by title, the way a user does. Then I advance the looper a second and nudge the pager with `computeScroll` so the smooth scroll settles before layout positions are checked. The pager is found by walking the tree, so tests need no id. Some pagers draw their titles without text views. For those I keep an id-based helper that calls `setCurrentItem(index, false)`. I rename it to `page` so its purpose is clear next to `tab`.

Other needs. `TestSupport.waitFor` waits in real time only, but the player's progress and polls run on the paused main looper. So I need a wait that also calls `idleFor` in 20 ms steps, with a 15-second wall-clock limit and an `AssertionError` when it runs out. I also need a `closed` helper that runs pause, stop and destroy, then idles. A `sendChat` helper opens the chat dialog through `rl_videoChat_commit`, takes the latest dialog, types into its edit field and presses send. A small `seconds` helper turns "mm:ss" into an integer so seek positions can be compared. It assumes exactly two colon-separated numeric parts.

Tests should then pin down these cases. Chapter titles appear only after switching to "目录". Clicking a chapter row starts playback and the play-time label advances. Pausing freezes it. Reopening after `closed` resumes near the earlier position. A sent chat message shows up on screen.